The resource updater and the action coroutine both read the same per-thread proxy override, but each treats it as a different type. Setting an override can probably break one of the two paths. Both should read one consistently typed override, and the update-cancellation state should be kept together with it.

Today ResourceFileUpdater reads ProxyOverrideHolder.current.get() and casts the result to ProxyOverride. ActionCoroutine reads the same holder and casts it to ThreadLocalProxy. Because the holder is untyped, whichever type actually gets stored, the other caller's cast probably fails at runtime. Nothing catches this when the code is compiled. When no override is set, the value is null, so both casts pass and the bug stays hidden. I plan to replace the holder with a typed LocalProxyHolder whose current value is a single LocalProxyConfig, so neither caller needs a cast. Keeping both types and adding instanceof checks would only hide the disagreement. In the same area I am moving the cancellation flags from UpdateCancellation to CancelGuard and renaming active to activeConnection, which says what it holds. They are still reset to false and null before each run.

The port rules stay as they are. In the updater, the override port wins, and the saved port is used only without an override and only when it is in 1..65535. In the coroutine, the override port is used with no range check. Every place that writes the override, and any other reader of ProxyOverrideHolder or UpdateCancellation, still needs a look. A test should set an override on the thread, run both paths without a cast failure, and check that the override port is used. It should also check that a cancel left over from an earlier run does not stop the next one.